A user's stored age should be their completed years since birth. Someone 30 years and 8 months old should be recorded as 30, not rounded up. Opening Dating saves this age on the user and their ad, so it must be exact.

The current Dating test sets a birthday exactly 40 years back and expects an age of 40. A birthday that far back gives the same answer under rounding, truncation or a plain year subtraction, so it cannot catch an age that is off by one. The age calculation probably rounds a fractional age, or compares only the calendar years, which would count someone who is 30 and 8 months as 31. What I want is the number of birthdays already passed.

I am rewriting the test to use a birthday 30 years and 8 months back and to expect 30 in both ADS_AGE_REAL on the ad and USER_AGE_REAL on the user. Eight months is past the half year, so rounding would give 31 and the test would fail. The shared helper needs to become birthdayBack(years, months), and its other callers need updating too. The onboarding check has the same boundary: 17 years and 10 months must be refused, and exactly 18 must be stored as 18.